Three bugs in the mobile map API need fixing. Constructing it without a data source crashes, even though the constructor already copes with a missing data manager and a missing path finder. It should instead start with no transition nodes. The sanity check on transformed node coordinates compares x against half the map height and y against half the map width, so valid nodes on non-square maps are rejected and bad ones are accepted. And when a geofence dwell event fires, only the first registered callback hears about it. Every registered callback should be told.

Right now the constructor calls dataSource.getTransitionNodeIDs() with no null check. When mPathFinder exists it calls it a second time to build mTransitionsByLevelMT. The data manager and path finder both already have null branches, so a null data source is clearly meant to be tolerated, but it throws instead. I'll fall back to an empty HashSet for mTransitionNodeIDs and feed that field to constructPathNodeByLevelCacheUsing. That makes one lookup, so both uses share the same set. I still need to check whether anything else in the constructor or later code reads dataSource or mMapDataSource directly. Code with a null data source now survives construction but could fail later. That is outside this fix, but worth a look.

In the coordinate sanity check the two halves are swapped: halfMapSizeX takes the height and halfMapSizeY takes the width. The comment says the map is centred on the origin and each coordinate must lie within half of its own dimension, bounds included. So X gets width / 2 and Y gets height / 2, and the comparisons stay as they are. On a square map the result is unchanged, which is probably why nobody noticed.

For dwell, the tracker entry for destLoc is reset to now inside the callback loop, right after the first callback fires OnGeofenceDwellInZone. The comment admits it: later callbacks then see a diff of 0 and stay silent. I'd rather not take a single snapshot of the entry time before the loop. Each callback compares against its own configured threshold, so the reset has to happen only if at least one of them fired. I'll record that in a local flag and do the reset once after the loop. Every callback then judges the same entry time. The reset still happens once per event, so the next dwell still needs a full threshold period from now. Callbacks whose threshold isn't reached simply don't fire, as before.

Tests should cover four things. Constructing with a null data source must succeed, and isTransition must return false. A node inside the bounds of a non-square map must be accepted, including exactly on the edge, and one outside them rejected. Two dwell callbacks with the same threshold must both receive the event. A second check right after that must fire neither until the threshold passes again.